Parsing card fronts builds a brand-new Gson parser, with its card and date adapters, on every call. Cards are parsed often and on several background threads at once, so this is wasted work. Parsers should be reused while the date adapter stays unshared between threads.

Right now getParser() runs a full GsonBuilder chain each time: it registers a fresh CardTypeAdapter factory and a fresh Iso8601DateAdapter, then calls create(). The comment explains why. The date adapter must not be shared between threads, and cards are parsed on several background threads at once. A per-call parser meets that rule, but it throws away Gson's setup and adapter cache on every card. One static Gson would break the thread rule, and locking around a shared parser would make the background threads wait on each other. A ThreadLocal<Gson> fixes both problems. Each thread builds its parser once in initialValue() and keeps it, and no date adapter is ever seen by two threads.

Callers still get a Gson from getParser(), but two calls on the same thread now return the same instance. Any caller that changes or keeps the parser probably needs a look. On pooled threads the parser lives as long as the thread, which is acceptable. A test should check that repeated calls on one thread return the same instance, that different threads get different instances, and that parallel parsing of dated cards gives correct dates.